The message screen's background tasks reach into the activity through field names that don't say what they hold. The search task sends `keyword` and `type` to `sendMoveCarNotification`, but that call takes a saved photo's file name and a move type. The page, empty-view, list, adapter and display members are just as vague. Anyone reading the tasks can easily misread what is sent to the server or which view is being toggled. I want the activity's members named for what they are and every task that uses them kept consistent, with no change in what the screen does.

Today `SearchMessagesTask` builds a `ServerApi` in `doInBackground` and passes `activity.keyword` and `activity.type` to `sendMoveCarNotification`. The name "keyword" suggests a search string. The test helper, though, calls the same method with the file name of a draft photo and the number 1, so the first argument is really a file name and the second a move type. In `onPostExecute`, a code other than 1000 puts the error text into `emptyText` and shows it. A null or empty message list shows the `record_empty` string. Otherwise the task copies the server's page number into `currentPage` and hands the list to `displayMessages`. `onPreExecute` shows the progress bar and hides both the empty text and the list.

The cause is naming, not logic, so I am renaming the activity's members rather than adding comments or wrappers around them. The tasks touch these fields directly, and a comment on one task would not stop the next reader from misreading the others. The new names are `fileName`, `moveType`, `emptyView`, `msgListView`, `pageIndex`, `showMessages` and `messageAdapter`. Because they are fields and a method on the activity, the activity itself has to change, and so does every task that touches them. That includes `LoadMessagesTask`, `BlockUserTask` and `DeleteMessageTask`. Other users of these members probably exist and still need a look.

While I am in `DeleteMessageTask`, its failure path never shows the list again after `onPreExecute` hid it. I am fixing that so it matches `BlockUserTask`.

In the search task itself, behaviour stays the same. An empty result leaves `pageIndex` at its old value, and unlike the load task, this task clears no notification. A test should cover each branch. An error code should show its text in the empty view. An empty list should show the `record_empty` text. A successful result should set `pageIndex` from the server's page and make the messages visible.